The rewarded-ad retry action still calls the full-screen cache loader with the old argument names and reads ad properties that the rewarded ad has renamed (bidPrice, adRequest, listener). It no longer matches either API, and only one listener is passed. It should work against the current ones and notify both listeners.

RetryLoadAction calls FullScreenAdCache.loadFullScreenAd with named arguments floorPrice, requestId, cacheAction, returnAction, listener, adUnitInfo and mediationAdListener. It reads ad.bidPrice, ad.adRequest and ad.listener. CrackleRewardedAd now exposes floorPrice, adConfig, adListener and newAdListener, and the other call sites pass the cache loader both listeners. So this action is probably out of step with both APIs and needs updating. CrackleRewardedAd's load path is also about to construct RetryLoadAction(this, loadId) as its fallback, so this class has to line up with it.

I keep named arguments but switch to the loader's current names: adFloor, adRequestId, loadAndCacheAd, loadAndReturnAd, function, adUnitInfo, adListener and newAdListener. I also pass newAdListener, so the second listener is no longer dropped. The values are still read from ad inside invoke(), not when the action is built, so later changes to floorPrice or the listeners are picked up. The doc comment should say this. adUnitId stays the request id. A test should confirm that values changed after construction reach the loader, and that both listeners are forwarded.